The immersive status-bar setup in MainActivity compares Build.VERSION.SDK_INT against bare numbers (19 and 21), which hides which Android releases are meant. The version checks should read as named platform versions, consistent with the rest of the codebase, without changing behaviour on any device.

Today openImmerseStatasBarMode calls Tools.transparencyBar, then checks whether the device has soft keys. Without soft keys, on API 19 and up it adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. With soft keys, on API 19 and up it adds FLAG_TRANSLUCENT_STATUS. Below API 21 it also sets FLAG_FULLSCREEN. The logic works, but the numbers 19 and 21 mean nothing to a reader unless they already know the API table. The same cleanup is going into Tools.transparencyBar and the matching method in BaseActivity, so MainActivity should use the same form.

I will swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. These constants equal those values, so every comparison keeps its exact meaning. That includes the strict less-than on the fullscreen branch, so nothing changes at the boundaries. I am not touching the flag logic itself. A test only needs to show that the same flags get set on API 18, 19, 20 and 21, in both the soft-key and no-soft-key cases.